In the sick day create/edit screen, the start and end dates the user picked are lost on recreation, such as rotation, and reset to the entry's date or today. Also, the end date picker opens on the start date instead of the current end date. Both should reflect the user's choices.

Right now the setup code in SickDayCreateOrEditFragment always assigns date from entry?.date or LocalDate.now(), then sets endDate = date!!, and then calls propagateDateToUI(). That runs on every creation, so it overwrites whatever date and endDate were restored after a configuration change. The dates are probably restored earlier from savedInstanceState, and I still need to check where that happens. I'll put the default assignment inside a savedInstanceState == null check so it only runs on first creation. propagateDateToUI() stays outside that check so the restored values still reach the UI. I prefer this to re-reading the dates from the bundle here, because it keeps the restoring in one place.

Separately, the endDate picker is built with date as its initial value. It should open on endDate. The existing rule stays: choosing an end before the start pulls the start date back. A test should rotate the screen after picking distinct start and end dates and confirm both survive. It should also confirm that the end picker opens on the current end date.